Several names in the game activity code are misleading or misspelled. The minimum-splash field is called seconds but is used as milliseconds, and the permission method is spelled getPerMission. Some comments point to internal job numbering. These should read clearly so future edits do not misuse units.

The start test waits out the splash by passing activity.mMinSplashSeconds to Duration.ofMillis. So the value is probably already in milliseconds, and only the name is wrong. A reader trusting the name could multiply by a thousand, or pass it to ofSeconds, and silently get a huge or mismatched delay. I am renaming the field to mMinSplashMillis in the activity and in every reader. That is safer than changing the value to real seconds, which would mean touching every arithmetic site. While here, GameActivity.main.getPerMission becomes getPermission, and the JavaScript bridge's getPermission forwards to it. GameJavascript uses the imported Log rather than the fully qualified android.util.Log. The test class comment loses its "Jobs 1-3" prefix, which means nothing to a reader.

These are renames, so behaviour should not move. The splash test stays the check: it still asserts the splash is visible after onPageFinished and gone after idling the main looper for the renamed millisecond value. Other callers of the old names still need a search so nothing fails to compile.